The overridable step in the tree key-listener adapter is named after key release, but it runs from the listener's bound-key handling, which is probably the key-press callback. The copy and cut clipboard listeners inherit that misleading name. The hook should be named for the event that actually triggers it, with no change in behaviour.

When an event matches keyBind, the adapter calls executeKeyReleased inside a try block and sends any Throwable to validateThrowable. The base version runs every handler on the tree's current selection, and the copy and cut listeners override it to call super, then copyContents or cutContents, then map.clear. The callback that makes this call is probably keyPressed, with the other KeyListener method left empty, so the name misleads anyone who overrides it. I will rename the hook to executeKeyPressed rather than move the work into the release callback, because moving it would change when clipboard actions fire.

The rename has to reach the adapter's call site, its declaration, and the class doc comment that tells subclasses what to override. The overrides and comments in the copy and cut listeners need it too, including the note in cutContents that says map.clear still runs after a failure. Any other subclass that overrides the old name still needs a look. If such an override lacks @Override, it would silently stop being called. A test should check that one press of the bound key runs the handlers and one copy or cut, and leaves the map empty afterwards.